When a user taps the locked stickers pack on the main screen, the dialog title reads "Stciker Is Locked". This typo is visible to users and looks unprofessional. The title should read "Sticker Is Locked", matching how the other locked-pack dialogs are worded.

In MainActivity, the locked-pack dialog picks its title by comparing the category case-insensitively. For "stickers" it sets tv_title to the misspelled "Stciker Is Locked". The other categories, such as "InLove Is Locked" and "Zombie Is Locked", are spelled correctly. So the fix is just correcting that one literal. I considered moving these titles into string resources, but that would be a wider refactor than this bug needs, so I keep the same inline setText pattern the branch already uses.

MainActivityTest looks up the dialog by its title text through lockedDialogFor. Both tests that touch rl_stickers use the misspelled string. These are the locked-dialog check that cancels the dialog, and theStickersPackCanBeBought. Both must change to "Sticker Is Locked" or they will no longer find the dialog. With the corrected string, the tests should confirm that tapping rl_stickers opens a dialog with that exact title. They should also confirm that unlocking through ll_unlockpack still sets the STICKER preference.